SimpleLineView, the trend-line chart view, is hard to read in places because it uses raw magic numbers where Android already has named values. Every Paint is built with a bare 1, the price text colour is a raw hex literal, and the layout_height fallback is a bare -2. A reader has to know framework internals to see that these mean anti-aliasing, white and wrap-content. The code should use the framework's own named constants in those spots so the intent is plain at a glance. Drawing and sizing must not change at all.

Right now SimpleLineView builds all its Paint fields with new Paint(1). That covers linePaint, dashPaint, maskPaint, areaPaint, dotPaint, labelPaint, priceTextPaint and tagPaint. The 1 is Paint.ANTI_ALIAS_FLAG, but only people who remember the flag values can tell. The same holds for priceTextPaint.setColor(0xFFFFFFFF), which is opaque white. In the constructor, the layout_height attribute is read through obtainStyledAttributes with getDimensionPixelSize(0, -2). That -2 is ViewGroup.LayoutParams.WRAP_CONTENT, the fallback used when the attribute gives no dimension. None of this is wrong. It just hides the intent behind numbers.

My fix is a like-for-like swap to the named constants: Paint.ANTI_ALIAS_FLAG, Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT. Each has exactly the same value as the literal it replaces, so rendering, anti-aliasing and the height fallback stay the same bit for bit. I could have left short comments next to the literals instead, but a named constant documents itself and can't drift out of sync the way a comment can. Other parts of the codebase are getting the same treatment, with MATCH_PARENT and Color.TRANSPARENT in place of -1 and 0, so this keeps things consistent.

For the new names I need an import of android.view.ViewGroup. Color is probably already imported, since the file deals with colours elsewhere, but I'll check before building. Paint is clearly imported already. I'm leaving the tag colour 0xFF15A0FF as a literal because no framework constant matches it. The code after the height read, which probably compares height against the default of dpToPx(120) or against WRAP_CONTENT, keeps working because the value it gets is unchanged.

Testing is mostly about showing nothing shifted. A simple unit test could check that each paint has the ANTI_ALIAS_FLAG bit set in getFlags() and that priceTextPaint.getColor() equals Color.WHITE. An inflation test with layout_height left as wrap_content, and another with no usable dimension, should end up with the same default height as before. A quick visual check of the chart and its price tag against the current look is also worth doing, though identical constant values make any difference very unlikely.